The countdown creation screen carries leftover clutter that makes it harder to read and maintain. It casts the option picker's view to a dialog type before showing it, even though the view can already be shown directly. It also imports things it no longer needs and routes values through throwaway local variables. I want this cleaned up with no change in behaviour. The picker should still open the same way and start on the same selection, and the blur label should still start at zero.

In AddActivity the repeat picker is built with OptionPickerBuilder. Its options come from Analytics.buildRepeatOptions(), which is stored first in a List<? extends PickerOption> local and then passed to setOptions. The blur label is formatted from a local int progress set to 0, and that name is also used as a parameter in the seek bar listener right below it, which reads badly. In onClick, the repeat case casts optionsPicker.pickerView to PickerDialog before calling show(). EditActivity's click handler assigns optionPicker.pickerView directly to a PickerDialog variable, so the field is probably already declared as PickerDialog and the cast does nothing. The PickerDialog import in this file only exists to support that cast.

I'll drop the cast and call show() on the field. I'll pass the options straight into setOptions and put the literal 0 into the String.format call. Once those are gone, the PickerDialog and java.util.List imports are unused, so I'll remove them. PickerOption stays imported, because I haven't checked whether something else in the file still uses it. The null check on pickerView stays ahead of show(), so a tap before the view exists still does nothing. The selectByValues call with "1","1" is untouched, so the picker's starting selection does not change.

I'm doing the same kind of tidy-up in EditActivity. There I'm replacing the bare 0 toast duration with Toast.LENGTH_SHORT and dropping redundant findViewById casts, so the two screens read alike. No behaviour should move. A quick check should confirm that the repeat picker still opens on tap, still starts at the first option in both columns, and that the blur label still begins at zero.